TileRules no longer compiles against the rest of the project. It still reads the shared random generator and the two world map grids (tile ids and per-tile flag data) through names that the surrounding code no longer provides under those names. Because of this, the build breaks, and tile decay, flag updates and the 2×3 block fill cannot run. I want TileRules to use the names the rest of the project now uses for the generator and both grids. Every tile rule, probability and flag value must behave exactly as it does today.

TileRules holds a set of static rules that act on the world grid. Tile 8 rolls `nextInt() & 0x7fffffff` mod 20 and becomes 37 when the remainder is above 15, otherwise 0. Tile 60 becomes 148 when the remainder mod 100 is above 70. `updateFlags` resets the flag byte to 0 for a fixed list of tile ids and to 255, stored as -1, for 66, 67, 84, 68 and the range 175..178. `fillBlock` writes tile 153 with flag 0 over two columns and three rows. The routine that follows picks the block's origin from neighbouring 53 tiles. All of this reaches the random source through `MainCanvas.random` and the grids through `WorldMap.tiles` and `WorldMap.tileData`.

The problem is only about naming. The rest of the project now exposes the generator as `M.RNG`, and the grids as `map.map` for tile ids and `map.mapc` for flags. TileRules is out of step with that. I will rename the references in place and leave the logic alone: the same `& 0x7fffffff` masking, the same moduli and thresholds, the same `x - 1` and `y - 1` offsets, and the same order of checks. An alternative would be to add forwarding fields under the old names. I prefer not to, because that leaves two names for one piece of state and hides which one is authoritative.

There is one small literal change. The flag assignments currently write `(byte) 255` and carry a comment explaining that this is -1 in a Java byte. I will write `-1` directly and drop the comment, since the literal now says what is stored. The value is identical: if `mapc` is a byte array, the constant -1 fits without a cast, and `(byte) 255` was already -1 when widened. I still need to check the declared element types of `map.map` and `map.mapc` elsewhere, so the comparisons against 153 and 175..178 and the assignments compile and mean what they did before.

The edge cases are the same as before and I am not changing them. `updateFlags` still requires x and y to lie in 1..width and 1..height, otherwise the array access throws. The neighbour routine still reads `x - 2` and `y - 2` indices and writes up to `y + 2`, so calls near the border can go out of range just as now. The second branch is still normally skipped after the first fills row y at column x+1, because that cell becomes 153 rather than 53.

Beyond this file, I should search the project for any remaining uses of `MainCanvas.random`, `WorldMap.tiles` and `WorldMap.tileData`. Any left over will fail to compile in the same way. I also need to confirm that `map` is reachable from TileRules as a static reference, since these methods are static. Whether `M.RNG` is the same generator the rest of the game draws from probably matters for reproducibility, and is worth a look.

A test should seed or stub `M.RNG` and confirm the probabilities. For tile 8, remainders 16..19 should give 37, and subinfo 134 should give 37 whatever the roll. For tile 60, remainders 71..99 should give 148 and anything lower should leave the tile unchanged. It should check that `updateFlags` writes 0 for each listed id, -1 for 66, 67, 84, 68 and 175 through 178, and leaves other ids alone. Finally, it should check that `fillBlock` sets exactly the six cells to 153 with flag 0, and that the neighbour routine chooses the right origin for each placement of 53 tiles above, below and beside.